In the find-case list, a failed "load more" breaks paging. After a server error or a network failure on the next page, the following attempt asks for the page after the one that failed, so a page of cases is silently skipped. The list also stops allowing pull-to-refresh after such a failure, even though a successful load gives it back. Separately, tapping the favourite button on one row and then on another before the first request finishes can leave the first button stuck unclickable. Failures should leave paging and buttons exactly as a retry needs them.

Right now `loadPage` handles the reload case (`loadType == 17`) by setting "page" to "1" in `requestParams`. In the next-page case it probably advances "page" before the request goes out. Nothing puts that value back when the request fails, whether the server answers with a code other than "1000" or `onError` fires. So "page" keeps pointing past a page that was never shown, and the next load-more skips it. The success path also seems to restore the pull mode to 3 for a next-page load, going by how the list behaves afterwards. The failure paths never do, so after a failed next page the user can't pull down to refresh.

My fix is to record the page the list will be left on before `requestParams` is touched. That is "1" for a reload and the current "page" value otherwise. I'll call it `shownPage` and write it back on both failure routes: the non-"1000" branch of the response handler and `onError`. For `loadType == 34` I also set the mode back to 3 there, the same as success does. I prefer snapshotting before mutating over decrementing on failure. "page" is a string, and a decrement would be wrong if the increment logic ever changes, while restoring a saved value holds either way. A reload that fails simply lands on "1" again, which matches what the reload already set, so nothing changes for that path. In `onError` the restore has to run before the try block. The catch there is there because `getResources()` can throw once the fragment is detached, and the paging state must be fixed even when the view work fails.

The favourite buttons have a separate bug. `addFavorite` and `removeFavorite` read the `clickedView` field inside `onStart`, `onCompleted` and `onError`, so they act on whatever was tapped last rather than the button that started the request. If a second row is tapped while the first request is pending, `onStart` of the second disables the second button. Then the first request's `onCompleted` re-enables the wrong view, and the original button can stay unclickable. I'll capture `clickedView` into a final local at the start of each method and use that in every callback. That ties each request to its own button without adding a request-tracking structure.

The same paging and button logic is copied into sibling fragments: the liked-users list, the case list and the other-user list. Each needs the identical `shownPage` restore and, where it has favourite buttons, the captured-button fix. Otherwise behaviour drifts between screens. The other-user fragment probably also needs its biz kept in a field so a still-running request can be cancelled when the view goes away. I'll still check that its `onDestroyView` can't run before any load has created it.

Tests should cover several cases. After a next-page response with a non-"1000" code, the following load-more requests the same page number. The same must hold after `onError`. After either failure on a next page, the list's mode is 3. A failed reload leaves "page" at "1". For favourites, I'd start a request on one button, tap another, then complete the first and assert that the first button becomes clickable and the second stays disabled until its own request ends.